When the restaurant runs in AnyMenu mode, moving an item from one table to another updates local totals, but nothing automatically checks that the online menu service is also told about the move. A regression could stop the online menu and the till from agreeing on where an order sits. We want an end-to-end check that a transfer made with AnyMenu enabled reaches the online service with the original and new sector and table.

The suite is ordered, and closing the day must stay last because it calls Platform.exit. So the new scenario goes before it at order 10, and the day-closing test moves to order 11. For the service side I start the AnyMenu stub from the stubs directory with plain `java` on port 18089. I read its first output line to wait until it is listening, and I point the app at it through the `anymenu.url` system property. This is probably how the client finds its endpoint, and I need to confirm that it reads the property at call time, not once at startup. Turning on `mItemAnymenu` raises a confirmation, which I answer YES in advance. I then assert that `Main.con.isAnymenu()` is true.

The flow is: open bar table 2, add item 103, select the line, fill the transfer dialog's two text fields with sector 3 and table 4, click transfer and close. I check two things. First, `getTotal("3", 4)` is 350, which pins down the local move. Second, the stub's `/received` log contains the exact POST body `/transfer` with localeId "1", sector "1", table 2, newSector "3", newTable 4. The body is exact, so field order and types (string sectors, numeric tables) are fixed too. The stub process is destroyed in a finally block so a failure doesn't leave the port taken. AnyMenu stays enabled for the last test, which probably deserves a look.